When the workbench saves the user's current enterprise to shared preferences, its latitude and longitude end up under each other's keys. Anything that later reads the stored location gets swapped coordinates, and location-based features point to the wrong place. The saved values should land under the right keys.

When the enterprise changes, the workbench writes its ID, name, coordinates and department sync time into the `getShareCurEnterprise()` preferences, with keys prefixed by `mUserId`. The longitude key gets `mCurrentEnterpriseLatitude` and the latitude key gets `mCurrentEnterpriseLongtitude`, so every save stores the two crossed. The simplest fix is to put each field under its own key here, rather than swapping them at read time. A read-time swap would leave the stored data wrong and would break any other reader of these keys.

Values users already saved stay swapped until the enterprise is saved again. I should probably check whether the read path has been compensating with its own swap, since that would need to go too. A test should save an enterprise with different latitude and longitude and then assert that the value under `SHARE_ENTERPRISE_LATITUDE` equals the latitude and the value under `SHARE_ENTERPRISE_LONGITUDE` equals the longitude.